Update types on `UpdateEvent` are written as bare numbers (11, 22, 33, 44) across the sport-tree code: where events are posted and in the fragments that react to them. A reader has to know that 11 means sport, 22 championship, 33 tournament and 44 match. That makes mistakes easy to make and hard to spot. In the e-sport live screen, each update type should be referred to by a readable name shared with the rest of the app. Behaviour must stay exactly as it is.

In this fragment the update handler keeps only live e-sport events whose type is not 11. It then sends non-created updates through a switch on 22, 33, 44 and 11, and created updates through a switch on 22 and 33. The numbers only make sense next to the repository that posts them, which tags events 11, 22, 33 or 44 depending on whether it added a sport, championship, tournament or match. The same literals appear in the other live, soon and championships fragments, so I am replacing them everywhere at once with named constants in a shared `UpdateType` holder under `model.enums`.

I am using plain int constants rather than a real Java enum. `getUpdateType` returns an int, `setUpdateType` takes one, and these switches use classic case labels, which need compile-time constants. An enum would force changes to `UpdateEvent` and every comparison at the same time. Int constants keep every check and case label behaving exactly as today, including `default` and the early return for the sport type.

One thing I am deliberately not changing: the removal switch here maps CHAMPIONSHIP to `removeMatch` and MATCH to `removeChampionship`. `LiveChampionshipsFragment` maps them the other way around. Naming the types makes this mismatch visible, but fixing it would change behaviour, so it needs its own look. A test should pin the constant values to 11, 22, 33 and 44, and check that the repository still posts the same types as before. The existing comments that say "type 11" stay accurate.